The app update dialog binding looks up its title text view with the third-party net.aihelp resource id instead of the app's own title id. If the layout's title view carries the app's id, binding can fail with a missing-view error. The dialog should bind against the app's own resources.

In AppUpdateDialogBinding's bind path, each child is looked up with ViewBindings.findChildViewById using R.id values, except the title. The title uses net.aihelp.R.id.title, and the fallback that records the missing id for the error message uses that id too. A comment even flags the mismatch. The lookup only succeeds if the inflated layout's title view carries the aihelp id, so the binding is tied to a library's resource namespace. If the ids ever differ, bind reports a missing title even though the view exists.

I'm switching both places to R.id.title so the lookup and the error id agree, and I'm dropping the comment. GetVipActivityBinding has the same pattern and gets the same treatment. The layout's title view probably declares the app's id, but that needs a check. A test should inflate the update dialog and confirm bind returns a non-null title without throwing.